The question-and-answer tests skip the app's real navigation. They open the detail page and the topics list directly, call onActivityResult by hand and write a "language" preference to get Chinese screens. They can pass even when the real path is broken: from the feed's topic header, through release, the editor, "next", the label picker and the rules box, and back to the topics list. The tests should drive that path the way a user does, on a phone set to Chinese. They should also cover posting without accepting the rules and refreshing the list afterwards.

Right now NewsTopicTest logs in, writes "language"="zh" into the "chembean" shared preferences and stores the user id. Its release helper then starts ReleaseTopicDetailActivity_ with the title and content passed as intent extras, so the editor and its "next" button never run. It clicks tv_label to reach LabelActivity_ and picks the first row. It then reads the picker's result intent and code and hands them to detail.onActivityResult(1012, ...) itself. For the topics list it starts NewsListActivity2 directly. The rules test is worse: it makes up a label result intent and never opens the picker. None of this proves that a user can get from the feed to a posted question.

I want each test to start where a user starts, with NewsTestCalls.feed(app), which NewsFeedTest's label-tabs test already uses. From the feed the test clicks rl_topic, then toolbar_rightText to open the editor. The title and body go into the first two children of the view of the postEditor fragment. Then toolbar_rightImage is the "next" step. The label pick stays the same. After settle, I only fall back to delivering the picker's result by hand if tv_label is still empty. That fallback uses shadowOf(detail).receiveResult, passing the label activity's own intent, result code and result intent, the way the system would return it. That way, if Robolectric already carries the result back to the detail page, the test relies on the app's real handling. The helper takes a boolean for the rules box, so aQuestionNeedsTheRulesAccepted can go through the same path with it unchecked and then assert that getMyQuestions is empty.

For the language, a @Config(qualifiers = "zh") on the class is closer to the real situation, a phone set to Chinese, than writing the app's private preference. NewsFeedTest's label-tabs test moves the same way, using the same qualifier on that one test, so both files agree on how Chinese screens are set up. The feed probably needs at least one article before it shows its header properly, so setUp first creates an editor account and posts one article as that account. The label is added next, and only then does the test log in as the asker. Constant.UserId is read after login, as before.

After the asker posts, the test stays on the topics screen instead of starting a new list. I assert that the current activity is CommonFragmentActivity, which is probably what hosts the topics fragment. Nothing reloads that list when the user comes back from posting, so a real user would pull down to see the new question. The test should do the same. pullToRefresh sends a down, a move of about 590 pixels downward and an up to the ListView. It then idles the main looper for three seconds to cover the list's refresh delay, and settles. If three seconds turns out too short for the widget's delay, that needs a look. Once refreshed, the second row after the headers should show the title and a comment count starting with "1".

Some edge cases need care. The editor children are found by position, not by id, so if the fragment's layout changes, the setText calls would hit the wrong views. The guard on tv_label must read the detail activity's view, so app.current has to be back on the detail page after settle; that is worth checking. The imports change too. Context, Intent and the direct activity classes go, and Looper, SystemClock, MotionEvent, ViewGroup and Config come in.

The tests should pin down three things. A question posted through the real screens with the rules accepted appears in getMyQuestions with its title. With the box unchecked, nothing is posted. A pull-to-refresh on the topics list shows the new question and its answer count.